Many public methods on KSSDKManager have names that don't match what they do. For example, saveMessages stores customer records and removeFile deletes a message. Callers and readers get misled. Rename the methods so each name says what it actually does, and update every caller, including ChatClient.

In ChatClient, the customer-info path runs on a background thread and calls KSSDKManager.saveMessages(custs, compId), yet what it passes is a list of customers. The recall handling loops over messages, and for any with recType 10 it calls removeFile with the message's localId, which is a message delete. The manager's names have drifted across the board: downloadData sends a message, sendTo transfers robot to manual, queryCustomer queries visitor status and records. Renaming these on the manager means every call site has to follow.

I'm only renaming, and the behaviour stays the same. Here that means switching to saveCustomers and deleteMessage, keeping the same arguments and the same try/catch logging under "KSHttp". Other callers need updating too: the download tasks, the conversation activity, the example, and the LocalStoreTest assertions, including the test method's name. A test should confirm that saveCustomers still stores one row per custId and skips the null entry, and that deleteMessage makes findMessage return null.